In the home group feed, pull-to-refresh is turned back on as soon as the next-page request is sent, not when that page finishes loading. A user can pull to refresh in the middle of a load-more, and the refresh and the pending page can then overlap and conflict. Pull-to-refresh should stay disabled until the page response or an error arrives.

In `HomeGroupFragment`, the load-more handler calls `homeCommonRefresh.setEnableRefresh(true)` at the end of the method, after the `hasNext` branch. When `hasNext` is true, that branch only fires `mViewModel.requestGroupPostList(getListMap(page))`, which is asynchronous. So refresh is enabled again almost at once, and the page request is still in flight. The refresh is probably disabled earlier in that handler, which is why it must be re-enabled at all.

My fix is to re-enable refresh only where the load actually ends. That means three places: in `setPostData` next to `finishRefresh(200)`, in the `groupPostListError` observer, and in the `else` branch that calls `loadMoreEnd`, since that branch starts no request. The same pattern is used in the other list screens, so they need the same fix. Setting it in `setPostData` also covers the page-1 refresh path, where calling it again does no harm. A test should check that refresh stays disabled after load-more starts and becomes enabled after a success, after a failure, and right away when there is no next page.